Toast calls in QianpiAdd, and in similar screens across the app, pass a bare 0 or 1 as the duration. This is hard to read and gets flagged by lint. They should use the named Toast duration constants, with no change to what users see.

In QianpiAdd there are two Toast.makeText calls that pass the literal 0 as the duration. One is the "添加成功！" toast that fires before LoginHandler.activity1 is finished and Qianpi is reopened. The other is the "暂无可选报备人" toast shown when there is no one to choose. Duration 0 is Toast.LENGTH_SHORT, so the code works, but a reader has to know that mapping. Lint also expects one of the annotated constants here. I'm swapping in Toast.LENGTH_SHORT. Behaviour does not change, because the value is identical. The success flow, the error branch that re-enables sendButton and calls alarmError, and the dialog logic all stay as they are.

The same cleanup goes across the other activities for consistency. A literal 1 becomes Toast.LENGTH_LONG, and raw SDK_INT numbers become the Build.VERSION_CODES names. No logic needs testing, only a build and lint pass that show no magic-number duration warnings remain.